The close path in ReflectiveTask's default branch tears the database down by hand. It reaches into the database's coroutine scope, invalidation shutdown, connection manager, pool and helper. This duplicates Room's own close logic and depends on internal fields. Closing should go through the database's public close so teardown stays complete and in one place.

Today the default branch of the switch casts the receiver to Database and repeats the teardown step by step. It cancels coroutineScope and throws the uninitialized-property error if that is null. It calls shutDown(), then pulls connectionManager, which is null-checked the same way, closes its pool, and closes the helper if present. This copy has to track Room's internals exactly: any new step or field rename in the library silently leaves a resource open. RoomDatabase.close is public and does this same sequence, so I'll cast the receiver to androidx.room.RoomDatabase and call close(). A comment will record why and cite decision 45(a).

One edge case: the hand-written version throws when coroutineScope or connectionManager was never initialized. Room's close may behave differently there, so that still needs a look. The other branches of the switch stay as they are. A test should confirm that invoking this task closes the database. After the call, the pool and open helper should be closed and the scope cancelled, and the call should still return Unit.